When liking a moment looks up the classroom training share, its callback hands the result to an opaque static presenter handler. Nobody can tell what happens to that share. It should plainly be stored on the presenter so sharing becomes ready.

Today `ShareDataConsumer.accept` casts its value to `ShareDO` and calls the static `MomentDetailPresenter.onShareDataLoaded(presenter, share)`. Its doc comment only says that picking this consumer over `ShareConsumer` picks the handler, which explains nothing. I want `accept` itself to mark the presenter's share as ready and copy the title, content and url from the one `ShareDO`. `ShareConsumer` gets the same treatment for the sign-in share, and `ShareCallback` does it for `ShareInfoPresenter`. Keeping the static forwarder would leave the one consumer whose effect can't be read at the call site.

Once nothing routes through `onShareDataLoaded`, it is probably unused. I need to check for other callers before removing it, and check that `shareReady` and the share fields are reachable from this package.

A value that is not a `ShareDO` still throws at the cast. A null value would now fail at `getTitle`, so I should confirm the lookup never delivers null.

A test should check that after `accept` runs, `shareReady` is true and all three strings match the given `ShareDO`.